Reports that sum hourly counts into longer periods each build their own time axis. Each one checks by hand for data with no counts, and each labels the axis as "time" even for day-long periods. I want one shared way to get an axis from the summed periods, so empty data and day or longer durations come out the same in every report.

In motorized_hour.create I sum the hourly counts into a TreeMap keyed by period start. The axis is then built inline. An empty map gets a zero-length AxisTimeData titled with WKAxisFieldEnum.time. Otherwise the axis comes from TimeStampedAxisInformation.createAxis(firstKey, lastKey + 1, TD). The new per-day direction report needs exactly the same logic, so copying that ternary again would invite drift. I will add a createAxis overload on TimeStampedAxisInformation that takes a NavigableMap plus the duration and handles the empty case itself. motorized_hour then shrinks to a single call.

While I'm in there, the range-based createAxis should choose the date title and scale when TD is day or longer, and the time title otherwise. With that in place, AxisFactory.createDateAxis can probably stop overriding the title, though createDailyAxis's own title choice still needs a look. The empty-map branch keeps the time title as before. Tests should pin down three things: an empty map gives zero intervals, the last key is included as a period, and day durations get the date title.